When the vehicle-licence step (步骤 3: 行驶证) is confirmed without both photos, the validation message shows up only as a fleeting toast that is easy to miss. It should appear as a dialog the user must dismiss with 确定 before uploading the front and back pages.

Today SubmitCertificatesAction runs validation, and when it gets a non-null message it hands it to viewModel.setToastMessage and returns, with nothing logged or saved. A toast vanishes on its own, so the user may never learn why tapping 确认并下一步 did nothing. I'll route that message through viewModel.setValidationError so the UI can show it as a blocking dialog. Whether setValidationError and the dialog that shows it already exist still needs a look. The early return on a validation failure stays as it is.

ProfileTest currently just idles the main looper after the tap and checks that the step-3 title is still there, so it never sees the message at all. The test should wait for "请上传行驶证正页和副页" to appear, dismiss it via 确定, and then assert that we are still on step 3 and the message is gone. The test dumps the view on failure. Only after that does it go on to pick the two images.